The composable that renders an image from a data URL is hard to read and maintain. Its string table is named as if it were a byte-array helper. A temporary variable only forwards the raw data, and the bitmap lambda parameter is called `foo`. Anyone reading the function has to pause over each of these. I want the names to say what the values are and the pointless indirection gone, while rendering, fallback and logging behave exactly as they do now.

Today `ImageFromDataUrl` parses the data URL and reads its raw bytes into `data`, which it immediately copies into `encodedImageData`. It compares the media type with an entry of a private string array called `byteArrayOf`. It then builds either an SVG painter or a Skia bitmap, logging a warning built from another entry of that array when decoding throws. A decoded bitmap is rendered through `androidx.compose.foundation.Image` inside a `let` whose parameter is `foo`, and otherwise the function falls back to a `Spacer`. The name `byteArrayOf` is misleading twice over: it shadows the standard library function name, and the array holds strings, not bytes.

I'm limiting this to renames. The array becomes `imageStrings`. The raw data is assigned straight to `encodedImageData`. The lambda parameter becomes `bitmap`. I'm not touching the array's contents or the indices used, 4, 6 and 2, because those values decide the type check and the warning text. Changing them is out of scope, and the entries are not something I can read or rewrite meaningfully here. I'm also leaving the `remember` keys, the try/catch structure and the early `return` from inside the `let` alone.

The array is private, so its rename can't affect other files, but I'll search for leftover references within this file. Kotlin resolves a property before the `byteArrayOf` function, so every indexing site has to be updated together or the code won't compile. A test should check that a valid raster data URL still renders an image. It should also check that an unparseable or null URL still produces only the spacer, which pins down that behaviour is unchanged.